Restoring a remote-control snapshot breaks in two cases. If the page's last slot is re-mapped after the snapshot is taken, the restore no longer finds the right container slot to clear first. If the page was empty when the snapshot was taken, the restore finds no container slot at all, so slots mapped since then survive. In both cases the restore should return the page exactly to its snapshot state, as a single undo step. Users rely on snapshots to undo experiments with remote controls.

Today `RemoteControlSnapshot.create` resolves the container slot once, at snapshot time. It takes `page.getSlot(page.lastOccupiedSlot())`, but only if the page has a container and the index is non-negative, and stores that slot object. The restore later deletes that stored slot before it rebuilds the page. The stored object goes stale. Re-mapping index 4 probably leaves a different slot there, so the restore targets something no longer on the page. An empty page stores null, so nothing gets deleted even after new slots appear.

Instead, I keep the page itself and the last occupied index from snapshot time, and resolve the slot lazily in `getContainerSlot`. It first tries the slot at the remembered index. If that index is now empty, or the page was empty back then, it falls back to the page's current last occupied slot. If the page is empty now, it returns null. I am dropping the `getContainer() != null` check from creation. The restore path probably already decides whether the page sits in a container, but that still needs a look. Resolving at restore time is better than refreshing the stored slot on every mapping, because it needs no hook into the mapping code.

The constructor changes from taking a `RemoteControlSlot` to taking the page and an int. The existing test that builds a snapshot with duplicate slot indices has to pass `page, 0` instead of `page.getSlot(0)`.

A new test should cover two cases:
- Snapshot a mapped page, re-map slot 4 to "Spread", then restore. The restore should add exactly one undo step and bring back the "Width" label bound to pan.
- Snapshot an empty page, map slot 2, then restore. The page should end with no children.